Several fields and methods in GameMain have names that don't match what they do. Examples: actionHeld and fireHeld, progressPercent, appendMenuIds, and a call to saveGame() at the point where the client starts logging in. Anyone reading the menu, dialog and network code is misled. These members should get names that say what they are for, with no change to behaviour.

In the menu page's key handler, the code clears GameMain.actionHeld and GameMain.fireHeld on every key unless menuType is 8. ItemMenu shows what those flags really mean. When one is held, the selected item's points go up, and when the other is held they do not. They are the left and right held states, so I'll rename them leftHeld and rightHeld. appendMenuIds is called on entry text just before it is queued as a message. It resolves map keys into that text, so appendMapKeys fits it better. The login branch sets progressPercent to 200 and then calls saveGame(). The same field is set to 210 in ConnectionPump and PacketStream just before handleTimeout. That makes it a connect countdown, not a percentage. saveGame here actually starts the login, so the call becomes login(). Adding wrapper aliases would leave the misleading names in place, so a straight rename is better.

Every reference has to move in the same change: Dialog, RichTextList, ItemMenu, ConnectionPump, PacketStream, PacketReader, SceneTransition and MessageScreen. Other misnamed fields get fixed at the same time, including pendingMessages to pendingAcks, setting to networkMode, statusText to sessionId, saveVersion to requestSerial, menuVisible to mapRequested and emptyTextWidth to wideCharWidth. Nothing should behave differently. A test should check that the values 200 and 210 are still written, that the sub-menu text still resolves before it is queued, and that the held flags are still cleared on keys when menuType is not 8.